The key handlers in the mcreator GUI screens compare raw key codes such as 28, 156 and 1, and comments have to explain what each number means. I want the checks to read as the keys they stand for, so the Enter and Escape handling is clear without decoding magic numbers.

Right now the handler in mcreator_budderCommanderGUI first passes every key to the text field through EnterAButterCommandHere.a. It then does nothing for codes 28 and 156, which the comment says are Enter and keypad Enter, and calls f.a(null) for code 1, Escape. The behaviour is fine. The trouble is that the numbers mean nothing unless you read the comment, and a mistyped number would go unnoticed. The spawnSky GUI uses the same bare 1 for Escape, so I'll change both screens the same way.

I'll use the LWJGL Keyboard constants KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. That beats private constants in each class, since the library already names these codes. The comments can then drop the numbers. The file probably needs an import for Keyboard, which I should check. A test only has to confirm that Enter and keypad Enter are still swallowed, Escape still closes the screen, and other keys still reach the text field first.